Two settings rows misbehave. The Instagram row does nothing when tapped, so users cannot reach the app's Instagram page from settings. The save location row asks only for the old write-storage permission. On newer Android versions, where photo access goes through the media-images permission, that check does not match what the device grants, so the folder picker is not reached properly. The Instagram row should behave as the end dialog's Instagram button already does. The save location row should ask for whichever storage permission the running Android version uses, and open the picker once it is held.

In onItemClick, case 13 calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests that one permission with request code 12. On recent Android versions, what matters for photos is probably READ_MEDIA_IMAGES, so the check tests the wrong thing. The project already has PermissionHelper.getStoragePermissions(), which presumably picks the right set for each version, and PermissionUtils.hasPermissions. I use both, so that the check and the request name the same array. Request code 12 stays as it is, because the grant still goes back through onRequestPermissionsResult to open the picker. I still need to check that this handler does not assume a single WRITE_EXTERNAL_STORAGE entry. The test also expects the app settings dialog on refusal, so I should confirm that path works with the new array. Beside this, SettingsActivity should set the save route row's value from BackgroundPrefs.getSavePicDirPath, so the chosen folder is visible.

Case 28 has no branch today. The Instagram behaviour already lives behind the end dialog's go button, btn_dialog_fragment_go_ins. That button probably also handles Instagram not being installed, likely by showing NotInstallInsDialogFragment. Rather than copy that logic here, I show an EndDialogFragment and run executePendingTransactions so its view exists. Then I perform a click on that button, which also closes the dialog again. This keeps a single source of truth, though it depends on the click handler dismissing the dialog. I need to confirm that. I also drop the doc comment's note that row 28 does nothing.

The tests should cover both permission outcomes. When READ_MEDIA_IMAGES is already granted, tapping row 13 requests nothing and the picker opens. When it is refused, the app settings dialog appears. When it is allowed, the picker opens and the row then shows the picked folder. For row 28, the tests should cover the not-installed case showing the not-installed dialog, and ideally the installed case starting an Instagram intent.